The dispatch call in TimeReportUploader.uploadTimeReport boxes its long argument by hand with Long.valueOf. The same code elsewhere uses manual Integer.valueOf, new Integer and new Long in the same way. This is noisy, uneven, and the constructor forms are deprecated. The argument arrays should read cleanly with unchanged behaviour.

In uploadTimeReport, the Object[] handed to PatchDispatcher.dispatch wraps userTime with Long.valueOf(userTime). The parameter types, including long.class, are described separately in the Class[] array. So the boxed object only needs to carry the value. Autoboxing a long into an Object[] slot compiles to Long.valueOf anyway, so writing plain userTime gives the same object with less clutter. I am not changing the Class[] descriptor, the index 467 or the return type. The matching dispatch calls in HeartBeatReporter, ReportRecord, ReportWrapper, TimeFormat and AdcError get the same treatment. There, new Long and new Integer become autoboxing too. That swaps a fresh instance for a possibly cached one, which only matters if something compares the boxed arguments by identity. Probably nothing does, but the dispatcher and invoker still need a look.

I am leaving the Byte.valueOf in sendHeartBeat alone. It converts a boolean to a byte and is not just boxing, so autoboxing would not keep it the same. A test should check that a patched invoker still gets a Long of the same value for userTime, and that the unpatched path returns the same ReportRecord as before.